Tapping the bottom third of a phone image ad does not reliably open the call confirmation dialog. The tap region seems to be computed in different coordinates from the touch, so the dialog can open in the wrong place or not at all. A touch that arrives before the image is built also fails instead of being ignored. Taps should match what the user sees.

Right now the listener compares event.getY(), which is relative to the touched view v, with imageView.getBottom(), which is relative to the image view's own parent. These two values only agree when that parent's origin lines up with v. Otherwise the "bottom third" band moves away from the image the user sees. The listener also dereferences imageAdView.imageView without a check, so a touch that lands before buildImageView probably throws. I'll get both views' screen positions with getLocationOnScreen. The image's bottom in v's space is the difference in y plus the image height. This works however deeply the image is nested, so I don't need to walk up the parents adding getTop. I'm keeping the listener on the frame rather than moving it to the image, which would change which touches it receives.

I'll guard on imageView being non-null so early touches do nothing. The comment in setupView has to say "do nothing" instead of "fail". The strict bounds stay as they are: y must be greater than the bottom minus a third of the height and less than the bottom. A test should place the image offset from v's origin and check taps just inside and just outside both edges. A second test should check that a tap with no image built does nothing.